Several screen tests each hand-roll the same waits. They wait for AsyncTask's serial executor to drain before asserting, open a pager's first page and wait for its refresh, and take the intent MainActivity starts after its two-second delay. The copies drift apart: some idle the main looper afterwards and some do not. The tests should share one consistent way to do these waits.

In MainActivityTest's server-down test, and in Welcome_mTest, the wait for a background refresh queues a marker on AsyncTask.SERIAL_EXECUTOR and spins with Screens.until on an AtomicBoolean. PicNewsActivityTest does the same with a CountDownLatch, but it also idles the main looper so that the task's result reaches the views. So the copies do not agree. I'll add one helper to Screens, afterQueuedTasks. It queues the marker, waits for it, then idles the main looper, so every caller also sees onPostExecute. For the MainActivity and Welcome_m tests that extra idle probably changes nothing they assert, but it needs a quick look.

GuideActivityTest repeats the two-second idle and the getNextStartedActivity call that after2s already does. I'll make after2s package-visible and static so GuideActivityTest can call it, and drop the now-unused AsyncTask and AtomicBoolean imports here. The pager wait shared by MainFragmentTest and ChannelTabTest goes into ListScreens.loadedPage. The tests should still pass unchanged in meaning, each asserting the same state it did before.